The model class for EKG introduction messages in `ekg.parser.model` is being renamed so that its name writes the acronym as "EKG" in capitals, matching how the rest of the codebase treats acronyms. The Kardia instruction list adapter still refers to the old mixed-case name `EkgIntroductionMessage`, so it will no longer compile once the rename lands. It needs to follow the new name and keep working as it does today.

`KardiaInstructionAdapter` takes an `ArrayList` of introduction messages and binds one row per message. In `InstructionViewHolder.bind`, it sets the icon from `message.image` and the description text from `message.description`, which may be null and then leaves the row empty. The adapter names the element type `EkgIntroductionMessage` in three places: the import, the constructor parameter and the `bind` signature. With the type now called `EKGIntroductionMessage`, each of those references breaks. The fix is to use the new name in all three places. A typealias for the old name would keep things compiling, but it would leave two spellings of the same type, which is the inconsistency the rename is meant to remove.

The behaviour stays the same: same fields, same null handling, same row order. The sibling `InstructionAdapter` needs the same edit. Other users of the type probably exist too, such as the parser, view models, and the fragments that build these lists, so I still need to search for any remaining `EkgIntroductionMessage` references. A clean compile is the main check. An existing adapter test, if there is one, only needs its fixture type updated.